The video list adapter compares against bare numbers in several places: -1 for "no position" and "not found", and 2 for a grouped-video entry. Comments are the only thing that explains these values, which makes the code easy to misread and fragile if the underlying values ever change. The adapter should express these checks in terms of the framework's and media model's own named meanings, with behaviour unchanged.

Right now removeItem returns early when the position is -1, which a comment explains is RecyclerView's NO_POSITION for an unbound holder. containsVideo and updateVideo treat -1 from videoDiffer.indexOf as "not found". The item-binding path checks mw.getType() == 2, with a comment saying type 2 is a group of videos, and then casts to MediaGroup. Each of these is a literal standing in for a named value. RecyclerView.NO_POSITION and SortedList.INVALID_POSITION already exist for the first two. MediaWrapper.TYPE_GROUP is what the type comparison should use, and I probably need to confirm it equals 2 so the cast to MediaGroup stays safe. The same clean-up is happening in the handler, the track adapter and the fragment, so I'm doing this file in step with them.

I keep the conditions and their directions exactly as they are and change only the operands. The removeItem comment gets shorter because the constant now carries the meaning. The group comment is dropped because TYPE_GROUP says the same thing. videoDiffer's indexOf needs to return SortedList's sentinel for the INVALID_POSITION check to be right, and that needs a quick look. Behaviour should be identical. A test should check three things: removeItem(NO_POSITION) leaves the list alone, containsVideo and updateVideo handle an absent item without changes, and a group entry still shows its video count.